The upload presenter no longer compiles against the reworked network and utils helpers. The lifecycle-binding helper is no longer reachable under the path it is imported from. The external image directory helper has moved to a new name. The app-instance accessor has changed. I want the video-cover upload flow in FileUploadPresenter to build and behave as before, with the cover still named after the videoId.

FileUploadPresenter currently imports bindToActivityLifecycle from RxTransformers and getExternalImgDir from utils. It builds the video cover path by calling getExternalImgDir(MyApp.getInstance()) and appending the videoId plus ".jpg". In the shared code those helpers are now exposed as autoDispose in the network package and externalImgDir in utils. MyApp is reached through an instance property, so none of these three references resolve any more. Other call sites, such as EditorBase and OSSUtils, are being moved to aliased imports and MyApp.instance. The smallest consistent fix here is to do the same: import autoDispose as bindToActivityLifecycle and externalImgDir as getExternalImgDir. That keeps every call site in this presenter untouched except the MyApp accessor. I won't rename the call sites themselves.

One open point is how the helpers are declared. OSSUtils calls getExternalImgDir as an extension on MyApp.instance, while I keep the plain-argument form, so I need to check that externalImgDir accepts that call shape. I also need to check how the lifecycle binding is used further down this file, since EditorBase switched to receiver syntax. A test should confirm that the cover path still resolves to the external image dir plus the videoId and ".jpg".